When the server gives no content length, the file download progress callback divides by a zero total and can crash. The "下载完成" message is set on the dialog from a background thread. A failed download just closes the dialog without telling the user. Downloads should survive unknown sizes, update the dialog safely, and report failure.

In the progress listener's update(current, total, done), the percentage is computed as current*100/total. When the response has no known length, total is probably zero or negative, and that long division throws. The bar itself is already set inside runOnUiThread, because update may run off the main thread. But the check on done and the s_dialog.setMessage("下载完成") call sit outside that Runnable, so they touch the dialog from whatever thread delivers the callback. In onError, the dialog is dismissed and nothing else happens, so the user can't tell a failure from a finished download.

I'll guard the division so any total that isn't positive gives 0, which keeps the bar at the start rather than inventing a number. I'll move the done check into the existing Runnable instead of adding a second UI post, so the progress and the message update together on the main thread. In onError I'll call ToastUtils.showShort(context, "保存失败") before dismissing. That assumes context is reachable at that point, which still needs a look. A test should feed update a total of 0 and confirm there is no exception and the progress is 0. It should also check that an error shows the toast.